When a user confirms account withdrawal, the state of the confirmation checkbox is passed to the request as a push-alarm preference. The hard-coded second flag is passed as a user-request marker. The request should instead carry the checkbox as the user's agreement, with the second flag expressing API-level agreement, so withdrawal requests reflect what the user actually consented to.

Right now the confirm listener checks that agreeEdit, with spaces stripped, reads "확인하였습니다". If it does, it calls viewModel.requestMemberOut with isOkPushAlarm set from binding!!.confirmCheckBox.isChecked and isUserRequest set to true, then dismisses the dialog. The checkbox is the withdrawal confirmation, so calling it a push-alarm choice misstates what is sent. The parameters should be hasAgreed, taking the checkbox state, and hasApiAgreed, fixed to true. I'll use named arguments so the two booleans can't be swapped without notice.

The text-match validation, the toast, the binding!! access and the dismissal after the request all stay the same. I'll fix the comment so it describes the agreement and not a push alarm. requestMemberOut in the view model, and probably the repository or API model underneath, must be renamed to match. A test should check that the checkbox value reaches hasAgreed and that hasApiAgreed is true.